The battle unit animator pulls animation frames through several differently named accessors: an "action frame" lookup keyed on the player's speed and a "state frame" lookup keyed on the level's alpha. Its sprite batch and texture lifecycle calls also use their own verbs. Sibling renderers use still other names for the same lookups, so the drawing code reads inconsistently. Every gesture handler in this class should fetch its frame through the single `getFrame` accessor and use the shared batch begin/end and texture dispose calls. Drawing behaviour must stay exactly as it is today.

Today each gesture handler in the animator sets `region` from one animation on `sprite` and then draws it through `background`. The press, hover, tap, double-tap, fling and hold handlers call `getActionFrame(player.speedX, player)`. `moveUp` and `moveDown` call `getStateFrame(level.alpha, player)`. Both accessor kinds take a float and the player and hand back a region. Nothing at these call sites depends on which name is used. The lifecycle methods follow the same pattern: `reset` calls `background.bind(texture)`, `pause` calls `texture.release()` and `resume` calls `background.flush()`.

The need is consistency. The renderers that do the same job spell these lookups several ways: `getActionFrame`/`getStateFrame` here and in the battle unit renderer, `frameAt` in the particle listener, `keyFrame`/`frame`/`regionAt` in the hero renderer. I want every call site to go through the single `getFrame` accessor. The batch and texture calls should likewise become `beginBatch`, `endBatch` and `dispose`. Because the action and state variants share the same parameter shape, one method covers both. I don't need an overload split by argument type.

I could keep the old names around as thin aliases that forward to `getFrame`. That would let callers migrate gradually. But it leaves two spellings that can drift apart, and a reader would still have to wonder whether `getStateFrame` does something special. Renaming every call site in one pass keeps a single path. It also makes any missed caller a compile error rather than a silent fallback. I'll search the project for any remaining references to the old names.

The point to watch is the first argument, which differs between handlers. The speed-driven handlers must keep passing `player.speedX`, and `moveUp`/`moveDown` must keep passing `level.alpha`. Collapsing the names must not collapse those inputs. Everything else in each handler stays put: the draw sizes such as `player.pushStrength*128` in `pressDown` and `player.hitCount*192` in `hoverBegin`, the `comboCount` assignments, and the charge-phase handling in `pressUp`. I'm also not moving where the lifecycle calls happen; each method keeps its position and only the callee name changes. The sibling renderers need the same treatment. Those are the battle unit renderer, including its `guardAnim3` lookup in `holdEnd`, plus the particle listener, the hero renderer, and probably others that still need a look.

A test should pin down two things. For fixed values of `speedX` and `alpha`, each gesture handler must draw the same region at the same size and position as before. The batch lifecycle also needs covering: `reset` opens a batch on the texture, `resume` ends it, and `pause` disposes the texture. A full build is the cheapest proof that no caller still uses a retired accessor name.